The gateway settings controller only accepts the specific settings fragment as its host. That blocks reusing the same gateway content, with its warning views, account observation and breakdown view, inside any other screen. It should work with any AndroidX fragment, so another screen can host the gateway settings content without duplicating the controller or subclassing the settings fragment.

Today SettingsGatewayContentController stores its host as a SettingsFragment field and takes one in its constructor. From the lines I can see, the controller uses that host only through generic Fragment API. In addGoogleAccountActivity it calls getViewLifecycleOwner() to observe accountLiveData, and it calls getView().findViewById(...) to find the BreakdownView. Neither needs SettingsFragment specifically. The tight type is therefore the only thing stopping another fragment from hosting this content.

I plan to widen both the settingsFragment field and the constructor parameter to androidx.fragment.app.Fragment. I will also widen the local alias used when observing accountLiveData. I use the fully qualified name so I don't have to add or clash with imports. Another option is an interface for the host, but none of the calls in these lines need more than Fragment, so an interface would only add surface.

Before I commit, I still need to search the rest of the file for any call to a SettingsFragment-only method through settingsFragment, since that would no longer compile. I should also check callers and any code reading the public field as SettingsFragment.

A test should build the controller with a plain Fragment host. It should then confirm that the account observer is bound to that fragment's view lifecycle and that the breakdown view is resolved from its view.